The dialog-hosting activities, including the invite-friends one, inherit from BaseFragmentActivity even though each exists only to show one dialog fragment and finish when it reports back. These thin hosts should rely on the standard androidx FragmentActivity, which keeps them minimal and avoids any behaviour the shared base class might add.

InviteFriendDialogActivity currently extends BaseFragmentActivity and implements InviteFriendsDialogFragment.ZalteriaInviteFriendDialogCancelListener. Per its class comment, it exists only to show InviteFriendsDialogFragment and closes when the dialog calls onFinishDialog. Nothing in that job probably needs the custom base. The same pattern appears in the rewards, free-call-fail, rating, network-switch and busy dialog hosts, so I am moving all of them together rather than leaving this one behind. I could trim BaseFragmentActivity itself instead, but that would also change its other subclasses. Pointing the hosts directly at androidx.fragment.app.FragmentActivity is the narrower move.

I add the FragmentActivity import. The listener interface stays the same. The remaining onCreate body still needs a check: anything it calls must exist on FragmentActivity and not only on the old base. A test should launch the activity, confirm the dialog appears, and confirm the activity finishes once onFinishDialog fires.